In RecoverPasswordActivity, the local Intent variable is misspelled "intnet" in three places: the recover-password handler that opens OneTimePasswordActivity, the delayed navigation back to LoginActivity, and the sign-up path that opens OneTimePasswordActivity. The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. The variable should be spelled correctly everywhere, and navigation must behave exactly as it does now: the same target activities, the same "ActivityName" extras and the same transition animations.

Three separate blocks in this activity each declare a local Intent named "intnet". Each one builds an intent, puts an "ActivityName" extra ("ChangePassword", "Login" or "SighnUp"), calls startActivity and then overridePendingTransition. Each variable lives in its own scope: a click handler, a Runnable posted through a Handler with a 100 ms delay, and the sign-up branch after Common.Gender is set. Renaming one therefore cannot collide with the others, and plain "intent" is free in all three places.

I am renaming only the variable. I am leaving the extra key and its values alone. "SighnUp" is also misspelled, but it is a string contract with OneTimePasswordActivity, and that receiver probably compares against the exact text. Correcting it here would silently break the sign-up flow unless the receiving side changed too. That needs its own check across the project, not a cosmetic fix. The comment that already explains the "ActivityName" values stays as it is.

This needs care in the anonymous Runnable. The name must not shadow anything the enclosing activity defines, such as a field called intent, and getIntent() is a method, so it does not clash. If other files use the same misspelling, they can be fixed separately; nothing outside these method bodies refers to these locals. No test targets a local name, so the check is that the file compiles. Beyond that, existing navigation tests, or a manual run, should confirm that each path still launches the same activity with the same "ActivityName" value.